The result screen needs two fixes. A scan that returns no result should add exactly one attempt to the scan counter, with the shared view model as the single place that counts it. The screen also has to open without crashing where the WebView reports algorithmic darkening as supported but cannot actually apply it, such as under Robolectric tests.

Today, after `checkQrCode` returns, ResultDisplayV2 passes the response to `sharedViewModel.processApiResponse`. When `isResultAvailable` is false, it then calls `sharedViewModel.recordAttempt()` itself before giving INVALID feedback. Counting a no-result response is moving into `processApiResponse`, and the bottom sheet fragment is dropping its own call for the same reason. If this fragment keeps its call, every invalid scan is counted twice. So I remove `recordAttempt` here, keep the INVALID feedback and early return, and note in the comment that `processApiResponse` does the counting. The font size default is now read as the `AppDataStore.FontSize.default` property instead of `getDefault()`, so the field initializer has to use that, probably because AppDataStore changes in the same work.

For the WebView, `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` can return true because of Android 13's own support. Even then, `setAlgorithmicDarkeningAllowed` needs a WebView APK that has the feature, and without one it throws `UnsupportedOperationException`. That happens under Robolectric. I catch only that exception, which leaves the WebView at its default, rather than dropping the feature check. The bottom sheet gets the same guard. A test should check that one invalid scan raises the counter by exactly one, and that the screen sets up its WebView under Robolectric without crashing.